The sticker grid adapter and the saved-creations adapter each repeat the same list bookkeeping: holding the context and list, counting items, returning an item by position, and using the position as the id. The copies can drift apart. Both should share that logic once, with each adapter keeping only its own row view.

Right now StickerAdapter extends BaseAdapter directly and stores its own context and resIds list. It implements getCount, getItem (returning Object) and getItemId (returning the position). CreationAdapter does the same with paths. Only getView differs between them: one sets an image resource, the other loads a path through Glide. I will move the shared part into a generic abstract base over an ArrayList of T. I make getItem return T, so getView can call getItem(position) and get an Integer for setImageResource with no cast. Java allows that covariant return over BaseAdapter's Object. I considered an ArrayAdapter, but it brings its own inflation and filtering behaviour that neither adapter needs, so a small base class is enough.

getView still uses context to build the ImageView, so the base has to expose that field at package level, not keep it private. The list stays private, and subclasses reach items only through getItem. CreationAdapter changes in the same way. A test should check that the count, the item at each position, and the ids equal to the position all match the list, for both adapters.